The room list screen calls the action bar and the room dialog through unreadable one-letter methods such as `p(true)`, `n(true)` and `i0(false)`. It should use the real support-library names, as the other activities are moving to. Nobody can tell what these calls do, which makes the screen hard to maintain.

In `onCreate`, `RoomLists` calls `getSupportActionBar().p(true)` and `.n(true)` behind the KITKAT check. In both `onFailure` and `onSuccess`, after `progressDialog.dismiss()`, it calls `roomDialog.i0(false)`. The sibling activities (`RoomDetails`, `NotificationDetailsActivity`, `VideoConferenceActivity`) are switching the same `p`/`n` pair to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll use that mapping here so every screen reads alike.

For `i0(false)` there is no direct counterpart in the other files. It sits where the dialog should close once the request finishes, so it is probably the internal form of a dismiss. I'll replace it with plain `roomDialog.dismiss()`, which matches how `searchDialog.h0()` becomes `dismiss()` elsewhere. That mapping is an inference and still needs a check against what `roomDialog` actually is.

Nothing else in this file changes. The `u error` parameter type stays as it is. A manual check should confirm two things. First, the up arrow appears and navigates back. Second, the room dialog closes on both a network failure and a successful response.